CustomView reads its title attribute by raw position in the styled-attribute array, and opens its preferences with a bare numeric mode. If the CustomView styleable ever gains or reorders attributes, the wrong value is silently shown as the title. The code should name the attribute and the preferences mode explicitly so it stays correct and readable.

Both constructors obtain a TypedArray for R.styleable.CustomView and call getString(0), relying on the title being the first attribute. A comment spells out that assumption, which shows how fragile it is. If anyone adds an attribute to the declare-styleable or reorders it, index 0 may point at something else and the title quietly changes. The aapt-generated R.styleable.CustomView_title constant always tracks the correct index. That is probably the attribute name, though I still need to check the attrs resource. I'll use the constant in both constructors and drop the index part of the comment. The note that a missing title yields null, leaving the TextView empty, still holds.

In init, getSharedPreferences(SplashActivity.TAG, 0) passes a magic zero. Context.MODE_PRIVATE has that same value, so behaviour does not change, but the intent becomes clear. The height lookup with its default of 250 stays as it is. Nothing else needs changing. A test could inflate the view with a title attribute and check that mTitle shows it, and also check that the view inflates without the attribute and leaves the text empty.